The coupon and video action classes implement an unclear no-argument callback type, rx.b.a_2, with a method named a(). They should use RxJava's standard no-argument action, rx.functions.Action0, and its call() method. Then the callbacks read clearly and work with ordinary RxJava code.

FactorApplyAction currently implements rx.b.a_2. Its a() method hides the soft keyboard for holder.mBetSum and builds a CouponItems.LabelState from event.getCurrentFactor(), marked unchanged. The behaviour is fine. The problem is the callback type: its name says nothing, and it does not line up with rx.functions.Action0, which has the same shape (no arguments, void). I am swapping the import and the interface to Action0 and renaming a() to call(). The body stays the same.

This cannot be done in one class alone. Any caller that holds these as rx.b.a_2 and calls a() would stop compiling. TwoStateCouponButton is one: its primaryAction and secondaryAction fields and its click handler must switch to Action0 and call(). The sibling actions need the same change: ThirdTabAction, SecondTabAction, ExpressPlaceBetAction, SystemPlaceBetAction, ExpressFactorResetAction, ItemAuthBetAction, the fast-bet actions and the video actions. I still need to search for any remaining uses of a_2. A test should check that call() applies the current factor as unchanged at the holder's position, exactly as a() did.